The SDK's account/user service interface is now called UserManager, not AccountService. Callers like the abroad auto-login activity still import and cast to the old name, so they no longer compile. Update them to use the renamed type and leave their behaviour unchanged.

Right now AbroadAutoLoginActivity imports com.galnotra.sdk.AccountService. In its login-result path it dismisses the loading dialog, casts SDKRuntime.getInstance().getService(0) to that type and calls getCurrentUser(). Since the interface is being renamed to UserManager, this import and cast have to follow. I only change the type name. The variable ams, the service index 0, the getCurrentUser() call and the null check on user all stay the same.

A compatibility alias for AccountService would avoid touching callers, but the rename is going out across the whole SDK anyway. Many callers are being updated together: RequestsQueryTask, BindActivity, BaseLoginActivity, UILessLoginActivity, UILessBindInfoActivity and PhoneAssociateActivity. So a direct swap keeps everything consistent. There is not much logic to test here. A compile of the module plus a login flow that reaches the user != null branch should confirm that the cast still resolves to the registered service.